The data-binding classes and the adapter refer to layout variables by hard-coded integer ids such as 6, 23, 17 and 34. These ids are only valid for one particular build of the variable registry. Once a variable is added or the order changes, setVariable silently matches the wrong variable or none at all. Bindings should identify variables by name, so they keep working when the id set changes.

Today ItemScheduledPracticeBindingImpl.setVariable compares variableId against literal 6 for instrumentCount and 23 for scheduledPractice. The setters call notifyPropertyChanged with the same literals. ScheduledPracticesAdapter.onBindViewHolder passes 6 and 23 too, so the two sides only agree because both copied the same numbers. The generated BR class assigns these ids, and they probably shift whenever a binding variable is added, removed or renamed anywhere in the module. If that happens, setVariable returns false for a real variable, or worse, casts an unrelated value. The (int) unbox on instrumentCount would then throw on a null or non-Integer.

The fix is to use the BR.* constants everywhere. I replace each literal in the comparisons, in the notifyPropertyChanged calls and in the adapter, and import com.cysalia.BR. I could instead centralise the numbers in my own constants class, but that only moves the drift. BR is the source of truth. The same pattern has to change in the other bindings: onClickListener, userDetailsModel, name, stage, practiceJournalResponseModel and stageDetailsModel. Comments that cite numeric ids go stale, so I reword or remove them, except the one in ListItemPracticeJournalBindingImpl that still cites 20.

One thing a test should pin down: setVariable with BR.instrumentCount and BR.scheduledPractice returns true and updates the dirty flags. An unknown id should still return false.